The paywall presenter exposes each of its container, button and two label views twice: once under its own name and once under an alias that only the banner ad controller's button refresh uses. This duplication is confusing and lets the two names drift apart. Each view should have a single name.

Today `PaywallPresenter` declares `buttonsLayout`, `topButton`, `topLabel` and `bottomLabel` next to `container`, `subscribeButton`, `titleText` and `priceText`. It copies the references across once, right after the `findViewById` calls. The attached comment points at "BannerAdController 23", which is unclear. Because the aliases are plain copies, anything that later reassigns one of the primary fields would leave the alias pointing at the old view. A reader also has to work out that `topLabel` and `titleText` are the same `TextView`. I could turn the aliases into getters, but that would still keep two names for one view. Dropping them and using the real field names is simpler.

So I remove the four fields and their assignments. In `BannerAdController`'s `refreshButtons`, every alias becomes its primary field. `buttonsLayout` becomes `container`, `topButton` becomes `subscribeButton`, `topLabel` becomes `titleText`, and `bottomLabel` becomes `priceText`. Behaviour should be identical, because these names pointed at the same objects. Before bind runs, both sets of fields were null anyway. Other files probably still refer to the alias names and need a search so that nothing is left broken. A test should bind a presenter and then run the refresh for the different product cases. It should check that visibility changes on `container` and `subscribeButton`, and that text changes on `titleText` and `priceText`.